The websocket close handler in SocketMsgInOut is hard to read. Its parameters are named i, s and b, and it checks for a normal close against a bare 1000. Clarify what the callback receives and what counts as a normal close, without changing behaviour.

Right now onClose sets connectState to CLOSED and passes that state to mMsgInThread if it exists. It then logs the three arguments and calls mSocketListener.onError with ErrorType.ON_CLOSE and -1 whenever the first argument is not 1000. The logic is fine, but the names i, s and b say nothing. The comment carries the meaning of 1000 on its own, and a magic number like that drifts easily.

I'll rename the parameters to code, reason and remote, which is what the websocket library passes. I'll compare against the library's CloseFrame.NORMAL rather than a local constant. That means one new import from org.java_websocket.framing, and the comment can then drop the literal. Behaviour must stay identical. The log text keeps its prefix and argument order, and only non-normal codes trigger onError. A test should check that code 1000 produces no onError call, that other codes such as 1006 still report ON_CLOSE, and that the state becomes CLOSED either way.